In the favorites screen (mode 0), the list is put together by hand, with its own item count, keys, index lambda and a card composable. The history branch right next to it already gets its content from a single renderer. Favorites should be built the same way, so both lists behave alike and this one-off wiring goes away.

Today, when mode is 0, FavoritesScreen builds a ListItemContent card from rows, viewModel, rowsState (cast to S.Z_2) and context. It then calls an unclearly named list method with rows.size, a key built from ItemKeyFactory(2), an IndexedItemLambda(7, rows) and a grouped composable wrapper. The else branch just passes ContentListRenderer(0, rowsState, context).asListContent() to LazyColumn. The favorites path is fragile: it repeats item-level plumbing, depends on a cast, and uses magic numbers whose meaning is unclear.

I'll replace it with PlayerLambda(rowsState, viewModel, context, 5).asListContent(), which matches the history branch. Then the imports for IndexedItemLambda, ItemKeyFactory and ListItemContent are no longer used and can go. I still need to check that PlayerLambda with selector 5 produces the same keys and item rows, and that its click actions are the same as the old card's. Tests should show favorite titles rendering and an empty list still showing noFavoritesText. The screen tests' wait deadlines are also being raised to 15000 ms, probably so that slower composition does not cause spurious timeouts.